Several UI tests copy the same steps: wait for a tagged dialog fragment to show a given text, find that text's view, and then tap it. Some also copy a block that scrolls a view into place, checks it sits above a bar, and taps it. The copies make the tests long and easy to drift apart. The helpers should hold this logic once so each test reads as a single clear step.

In this test's start helper, after tapping the title bar's first end-layout child, the code waits for the "story_operate" fragment to appear. It then casts it to a DialogFragment, waits again until its dialog exists and its decor view holds "开局", and searches a second time to click the parent of that view. The same four steps appear in the private story detail test with "编辑", and the first three appear in the group settings test with "删除". I'll add a Screens.dialogText(fm, tag, text) that does the lookup, the null checks and the text search inside a single waitFor, and returns the found view. That also removes the repeated second search.

The helper has to cope with the fragment or its dialog still being null while polling, so each check rebuilds the whole lookup. It must not hold on to a fragment found earlier. The group settings test can then check for "添加" from the returned view's root view. I'll also add a tapAbove helper for the scroll-and-bound tap blocks, and drop the imports that become unused. The test behaviour should stay the same: the clicks still land on the parent of the text view.